The service-fetch use case seeds its task's result list with `ii0.x0_2.X`, a symbol whose meaning is unclear. It should start from the standard Kotlin empty list instead, so readers can see it is an empty placeholder and the class matches the neighbouring use cases.

The task constructor in `FetchServiceUseCase` stores the latitude, longitude, limit and callback. It then sets `services` to `ii0.x0_2.X`, which stays in place until execute assigns the repository result. `onSuccess` hands the callback whatever the field holds at that moment, so the placeholder can reach consumers if execute never assigns the field. The sibling use cases (request list, request, jurisdiction search, pending starter) are moving to `kotlin.collections.EmptyList.INSTANCE`. I am using the same value here rather than `Collections.emptyList()` or a fresh `ArrayList`, so every task seeds its list the same way. The only extra changes in this file are the import and the comment.

One edge case needs care. `EmptyList` is immutable, and unlike `FetchRequestListUseCase` this task does not copy the list through `toMutableList` before calling back. Any consumer that mutates the list it receives probably needs a look. A test should build the task, call `onSuccess` without `execute`, and assert that the callback receives an empty list. A second test should run `execute` first and assert that the repository result is passed through unchanged.